The power bar on the old split price tag detail screen reads the power value by stripping the dot. So "3.05" and "30.5" both show 305, and a reading like "3.1" shows 31 instead of 310. The bar should treat power as a decimal in hundredths, so the fill matches the real reading against the 330 maximum.

Right now progressBar_electricity gets Integer.parseInt of getPower() with the dot removed. That only gives the right scale when the string has exactly two decimal digits. "3.1" becomes 31 and "3" becomes 3, so the bar is off by a factor of ten or a hundred depending on how the device formats the number. The comment even frames 305 as coming from "30.5", which mixes up the units. The temperature bars use the same dot stripping, but those are separate values, and I'm not touching them here.

I'll parse getPower() as a double, multiply by 100 and round to int. That way "3.05", "3.050" and "3.1" all map to hundredths. The rounding also absorbs floating-point drift, so 3.05*100 gives 305 and not 304. A null, empty or non-numeric power value still throws, just as it does now, so nothing changes there. A test should check that "3.05" gives 305 and "3.1" gives 310, and that the 3.3 maximum gives 330.